The lecture-book creation flow no longer compiles. Its two book-picker launches still use the old entry point name on SelectBookActivity, which is now reached as `show`. The same rename applies to every caller elsewhere. Update this class so it builds again, and keep the book-selection behaviour unchanged. That means both the single-select and multi-select pickers and the handling of their results.

CreateLectureBook launches SelectBookActivity in two places. One passes `new SelectContent.Parameter(false)` and the other passes `Parameter(true)`. Both use `BookSelectParamFactory.buildSelectBookParameter()` and an `ActivityResultDispatcher.ResultCallback` that feeds `parseSelectedPapers`. The other callers, LectureBookPresenter and WorkcellCell, are moving from `start` to `show` with the same arguments, so this class has to follow or it stops compiling. I'll keep the arguments and callbacks exactly as they are and change only the method name. Adding a `start` alias back onto SelectBookActivity would also work, but it leaves two names for one thing. Other callers of `start` may still exist and need a look.

While I'm in the file, I'll change the loop that collects `validLectureIndexs` from `initLectures` so it adds `Integer.valueOf(lecture.lessonIndex)` explicitly instead of relying on autoboxing. The check for a non-empty `lectureBookArr` with a non-null first entry stays the same. The value stored should not change. A test should check two things. Both picker branches still deliver parsed papers to the existing callbacks. The valid-index list still holds only lectures whose first book entry is non-null.